When a user's role has no market level, opening the filter on the prescription summary-by-market screen does not work. The level list is built from the user's rank, and without a rank it does not come out correctly. Such a user should get a filter offering every market level in the hierarchy, down to the lowest one (Territory), with the usual level labels such as "Region:". Right now these users cannot filter their summary at all.

PrescriptionFilterViewModel builds levelHierarchy by copying user.getMarketLevelHierarchy() from index rank - 1 to the end, treating the rank as 1-based. When the role carries no MarketLevel, the rank probably ends up as 0 or some other value below 1. The start index is then negative, and the first get call fails on an out-of-range index. So the filter for that user probably never gets a usable level spinner. The intended meaning for a user without a rank is "no restriction", which means the whole hierarchy. The simplest fix is to clamp the start index with Math.max(rank - 1, 0). Ranked users keep exactly the slice they get today, and unranked users get every level. I prefer this to a separate branch for "no rank" because it also covers any other rank below 1 without extra cases. I am leaving the null-user path alone, since it already falls back to a placeholder-only list. I also update the comment so it names the all-levels case.

The test should reproduce the real situation. I will seed the server, strip MarketLevel from the second userRole record, log in as rep1, open the summary screen, and trigger action_filter. Then I wait for the child "filter" fragment's view and check two things. The level spinner's last entry must be "Territory", which shows the list runs to the bottom of the hierarchy. The filter's text must contain "Region:", which shows the rendered filter includes the level labels.